The code refers to the call history column class as `ElvavoCallLogProvider$ElvavoCallHistoryColumn`. That is binary-name syntax, so javac cannot resolve it as an import or a qualifier. Call-log queries and observers need to compile and reach the nested class the way Java expects for nested types.

Right now `CallLogTask` imports `com.elvavo.elvavo.calllog.ElvavoCallLogProvider$ElvavoCallHistoryColumn` and calls `getContentUri()` through that name when it queries for call logs with `callResult =? AND isNew=?`. In source, a nested class is written with a dot, not `$`. Unless a top-level class literally has that name, which I doubt, the import probably fails. The fix is to import the outer `ElvavoCallLogProvider` and refer to `ElvavoCallLogProvider.ElvavoCallHistoryColumn`. I could import the nested class directly instead, but qualifying through the outer class keeps the provider visible at each call site. It also matches the other files I'm changing.

The same `$` reference appears in both `CallLogListener` classes, the other `CallLogTask`, `ElvavoCallLogProviderTest`, `KeyPadFragmentTest` and `CallsSupport`. `CallsSupport` also has `M800Client$M800ClientState` and `ElvavoChatChannel$ChannelPrivacy` with the same problem. Query arguments and observer flags stay exactly as they are, so behaviour doesn't change. Compiling the module is the real check. `ElvavoCallLogProviderTest`, which inserts and queries through the content URI, should keep passing.